Several listener callbacks in the profile screen use unclear parameter names. The click handlers use a capitalised `V` for the view, and the name field's text watcher uses `i`, `i1`, `i2`. These names hide what each value means and break the usual lower-case naming. The parameters should carry descriptive, conventional names, with no change in behaviour.

Both `onClick` overrides on `editUserItemHeight` and `editUserItemTarget` take a parameter named `V`. That is a capital-letter name for a local, which reads like a type and goes against normal Java style. The `TextWatcher` on `et_user_name` has `beforeTextChanged` and `onTextChanged` with `i, i1, i2`, which says nothing about what the integers mean. Neither body uses these parameters. Renaming them is purely for readability and cannot change behaviour.

For the view I use lower-case `v`, the common Android idiom. For the watcher I follow the framework's own signatures. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. The order matters, because `count` is in a different position in the two methods, so copying one set onto both would mislead. Parameter names are not part of the override contract, so nothing else has to change. The sibling activities and fragments are getting the same kind of cleanup. No test is needed beyond confirming it compiles and the pickers and name field behave as before.